The post item views bind their fields and click handlers to ids from a separate `ViewIds` holder, or from `R.ViewIds` in some files, instead of the resource ids from the layouts. That breaks the build and risks binding to ids that don't match the inflated layout. Every `@BindView` and `@OnClick` in the weather post item, and in the community post item and question detail header, should refer to the layout's own `R.id` entries. The companion binding classes must look up the same ids. Tapping the card, title, content or comment should still open the post detail.

Right now `WeatherPostItemView` imports `com.taldetix.htwettoe.ViewIds` and uses constants from it in every `@BindView` and `@OnClick`. That covers the image, title, content, date, name, like/share/save/comment views, the card, the divider, the description view and the image layouts. `CommunityPostItemView` and `QDetailHeaderView` do the same through `R.ViewIds.*`. The `WeatherPostItemView_ViewBinding` class passes the same `ViewIds` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The views in the layouts are declared with resource ids, so the real source of truth is `R.id`. Any indirection that doesn't exist, or that drifts from `R.id`, either fails to compile or makes `findRequiredView` throw at bind time.

The fix is to point every reference straight at `R.id`. ButterKnife annotations need compile-time constants, and `R.id` fields are the ids the layouts actually carry. I could instead keep a `ViewIds` class and fill it with aliases to `R.id`. That adds a second place to maintain and solves nothing, and the `R.ViewIds` form in the other files isn't a nested class of `R` that I want to invent. Using `R.id` everywhere lines the annotations, the binding classes and the XML up on one set of names.

In this file the old `ViewIds` import becomes an import of `R`, and `R` is already imported a few lines above. Importing the same type twice is legal in Java and only redundant, so it won't break compilation. I'd still like to drop the duplicate when I next touch the imports. I keep every id name exactly as written, including the oddly spelled `weather_post_techincal` and the mixed-case `weather_post_Name`. Those have to match the layout entries character for character, and renaming them belongs to a separate change.

The binding class has to change in lockstep. Its messages, like "field 'dataListTitle' and method 'onTitleClick'", and its debouncing click listeners stay as they are. Only the id arguments switch to `R.id`. For title and content, the view is looked up once, cast into the field and reused as the click target, so the id must be the same in both calls. Beyond the three view classes already covered, other files that still reference `ViewIds` or `R.ViewIds` probably need the same treatment. I'll search the project for both forms before calling this done. Once nothing refers to the standalone `ViewIds` class, it can probably go.

The click behaviour must not change. `onCardClick`, `onTitleClick` and `onDescriptionClick` all call `goToDetail` with `isComment` false, and only `onCommentViewClick` passes true. They use the `syskey`, `title`, `page` and `post_type` saved from the last bind. Rebinding with the new ids must keep that mapping, and each handler must stay attached to its own view, with no two handlers sharing an id.

For tests, I'd inflate the weather post layout and bind `WeatherPostItemView`. Every annotated field should come back non-null with the expected type, which proves each `R.id` exists in the layout and matches the declared class. Then I'd tap the card, title, content and comment views. Each tap should reach `goToDetail`, with `isComment` true only for the comment view. A quick run of the same bind on the community post and question header views would catch any id that doesn't match its layout.